In the Teams result action settings, the "trust all certificates" checkbox never appears when an https webhook is picked, because the select now stores a webhook GUID rather than a URL. Separately, URL checking strips too much when a URL holds several placeholders. The checkbox should show only for https webhooks, and each placeholder should be removed on its own.

The trustall field is made visible with a startswith "https" condition on workflowUrlsSelect. That select's value is now a webhook GUID, not its URL, so the condition never matches and the checkbox stays hidden for every webhook. The available condition operators compare against the select's value, so I can't check the URL directly. Instead I walk webhooksConfig, and for each webhook whose URL doesn't start with "https" I add a notequal condition on that webhook's GUID. I'm assuming the conditions are ANDed, so the field shows only when the selection is none of the non-https webhooks. If every webhook is https, the list is empty and the field is always visible. The test should pin the exact condition list: one notequal entry for the http hook's GUID.

In the URL check, replaceAll("\\{.*}") is greedy. In a URL like a{x}b{y}c it eats "b" along with the braces. Matching "\\{[^}]*}" removes each placeholder separately.